The survey list screen still talks to the old `ApiClient` singleton. It also uses the old JSON helper and the old `formatTag` logging helper. The rest of the SDK is moving to the `ObroroApi` client, to Gson, and to a single shared `AppUtils.makeTag` in the `utils` package. Until this screen moves too, it will not compile against the new layout. It would also keep reading credentials and session state from a client the other screens no longer use. The wanted result is that this screen fetches surveys and completed surveys through the same client and helpers as everything else.

Right now `SurveyListFragment` builds its log tag with `AppUtils.formatTag` from `app.util`. It parses the optional `request_optional_params` argument into a `Hashtable` with `JsonHelper`. It pulls `secret`, `token`, `sessionId` and `userId` from static fields on `ApiClient`, both for the completed-surveys lookup through `SurveyApi.getCompletedSurveys` and for `fetchSurveys` when it loads the list. The transaction history, contact support and process-answers fragments are switching to `ObroroApi.getInstance()` and its static credential fields. `SurveyApi` itself now delegates to `ObroroApi.fetchCompletedOffers`. So this fragment is left pointing at a client that will probably no longer be populated or exist.

I will keep the change mechanical. I swap the imports and point the calls at `ObroroApi` with the same field names and the same argument order. I use Gson's `fromJson(jsonParams, Hashtable.class)`, which should accept the same call the old helper was given. I switch the tag to `AppUtils.makeTag`, the name the sibling fragments are converging on. I keep the existing `app.res.R`, `app.client` and `app.util.CompletedSurveysCallback` imports, because `SurveyApi` still lives in `app.client` and still takes that callback. Changing the surrounding logic, such as the `loading` flag or the callback handling, is out of scope.

One edge case is that Gson parses numeric JSON values as doubles inside the raw `Hashtable`, and that is worth checking against how the params are merged into requests. The whole build also needs a look for any remaining `ApiClient` references. A test should confirm that optional params parse into the map, and that `fetchSurveys` receives the `ObroroApi` secret, session and user values.